The picture-strip adapter for popular works is built on an inconsistent mix of wrapper packages: a `quickadapter` base adapter, a `BaseViewHolder2` holder, a `NonNull2` annotation and an `ImageOptions` helper. Sibling adapters use other variants of the same names (`listadapter`, `recycler`, `annotation` versus `annotations`). The project is settling on one set of types everywhere: the `com.chad.library` `BaseQuickAdapter` and `BaseViewHolder`, the Android support `@NonNull`, and Glide's `RequestOptions`. This adapter should use that same set so it matches the rest of the UI code. Its behaviour should not change.

Today `PopularOpusPicAdapter` extends `quickadapter.BaseQuickAdapter` typed on `BaseViewHolder2`. It marks its constructor list with `@NonNull2` and passes `ImageOptions.defaultOptions()` into the Glide chain. In `convert` it returns early on a null item. It then sizes `ll_root` at a 113:150 ratio, with width equal to screen width minus 36dp, divided by three. Finally it loads `item.url` into `iv_pic` with an `f0f0f0` placeholder through `ImageLoader.getRequestManagerFromContext(mContext)`. The only problem is where these types come from. The adapters import different alias packages, so the same base class appears under several names.

I'm switching the imports and the generic and parameter types to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`, `android.support.annotation.NonNull`, and `com.bumptech.glide.request.RequestOptions`. The `convert` override keeps its shape; only the holder type changes. I keep the `app.glide.ImageLoader` call here, unlike `NewestDynamicPicAdapter`, which calls `Glide.with` directly. Keeping it avoids changing how the request manager is obtained from the context in this file. The same swap is going through the other adapters, including `GrowthAdapter`, `DialogVoiceGiftAdapter`, `ExpressionAdapter` and `ExpendAdapter`, and any that remain still need a look.

The risky spot is the `RequestOptions.defaultOptions()` call. I need to confirm that method resolves in the Glide version in use. `mContext` and `helper.getView` must also exist on the new base and holder. A build plus a quick render check should pin this down. Each cell should keep its 113:150 ratio at a third of the usable width and show the grey placeholder while loading. A null item should still bind nothing.